The JiGuangPushSwitch control policy from the token-login reply never takes effect. The code reads "ctrlPolicy" from the outgoing request body, which never contains that key, instead of from the parsed server response. The switch should follow what the server sends.

In syncSubmitFrom, after processing the reply, the code checks mJsonData.has("ctrlPolicy") and reads the policy from it. mJsonData is the request body we build, and setReportValue never puts "ctrlPolicy" into it. So the condition is always false, and the JiGuangPushSwitch branch, including its log line, never runs. The server's policy is silently ignored. The parsed response is already held in jsonData, which the preceding block uses. The fix is to run the has/getJSONObject lookup against jsonData instead. The nested handling of JiGuangPushSwitch through getBoolean can stay as it is.

Edge cases: a reply without "ctrlPolicy", or a policy without "JiGuangPushSwitch", still skips the branch because of the has checks. If the value is neither a boolean nor the string "true" or "false", getBoolean throws. I should check that the surrounding try handles that as it does other parse errors. A test should feed a reply that contains ctrlPolicy.JiGuangPushSwitch and confirm the switch is applied. It should also confirm that a reply without it leaves things unchanged.